Test code has grown several private ways of doing the same thing: running work on the JavaFX thread, starting the toolkit, and polling until a condition holds. TestMedia has its own wrappers, other tests carry their own FutureTask or sleep loops. Tests should rely on one shared FX helper so each test says what it checks, not how it waits.

Right now TestMedia carries three helpers beyond its media setup. startFx just forwards to FxThread.start. onFx forwards a Callable to FxThread.call. await polls a BooleanSupplier every 50 ms for up to 10 seconds. PlayerServiceTest reaches them through a static import of onFx and through TestMedia.startFx, and its lambdas end in a dummy return null only to fit the Callable shape. TranscriptTextAreaTest keeps its own onFxThread built on FutureTask and Platform.runLater with a 20-second get. StandInClientsTest has yet another await loop. Since FxThread already owns starting the toolkit and running work on it, TestMedia's forwarders add nothing, and its await only duplicates waiting logic.

So I drop startFx, onFx and await from TestMedia, along with the FxThread, Callable, TimeUnit and BooleanSupplier imports, and leave it to media fixtures and the ALSA null-device setup. Callers switch to FxThread.start, FxThread.run and FxThread.await. I still need to confirm that FxThread.run takes a plain runnable and passes exceptions back to the test, and that FxThread.await has a timeout limit. Nothing else may still call TestMedia.await or onFx, or compilation breaks. The player tests should still prove that the dialogs show.